Translation accessors across the app build their lookup requests in several different ways. Some use TranslationRequest.Key, some ByKey, some Simple, and one uses SimpleRequest with a named `node` argument. All of them ask for the same thing: a key under a given node, sometimes with placeholder arguments. Because of this, the accessors read inconsistently, are harder to search, and give newcomers no clear pattern to copy. I want every accessor, including the currency rates translations, to build its requests in one consistent way. The resolved text must stay exactly the same.

Today every accessor in the currency rates translations builds its request with TranslationRequest.Key(this, "…") and passes it to TranslationResolver.parseOrFallback. This covers the accounts section, the multicurrency accounts section, its two nested info boxes, the connect-to-card popup, the operations section and the rates section. Each call passes the section object as the node and a literal JSON key such as "header", "top_up" or "plot_description". None of the accessors here pass placeholder arguments.

The same kind of request is spelled differently elsewhere. The currency orders and exchange notifications classes use Key, and their labelDate uses a third argument, a map from "date" to a text node. The vehicle categories and manufacturers classes use ByKey. KeepClientOfferErrors uses Simple. NewProductPickerTranslations already uses SimpleRequest, with named arguments node = this and key = "title". So the request type has four spellings for one concept. That is the whole problem. Nothing resolves wrongly, but the inconsistency makes the accessors harder to read, to grep and to extend.

I'm standardising on SimpleRequest because it already exists and at least one caller uses it. I'm also renaming its first parameter from node to context, so the one named-argument caller changes from node = this to context = this. I could keep the older names as aliases that forward to SimpleRequest, but that would leave the four spellings in place and fix nothing. Renaming every call site is the only option that leaves one pattern behind. Whether Key, ByKey and Simple are deleted or only deprecated is decided where TranslationRequest is defined, and that still needs a look. If they are deleted, the compiler will find any caller I miss.

In this file every call is positional with two arguments, so swapping Key for SimpleRequest is all that is needed. The key literals stay exactly as they are, and so do each section's sectionName and name. The nested info boxes still pass their own object as the node, so their lookup path does not move. The cases that need care are in other classes. The calls with a placeholder map, such as labelDate in orders and notifications, must keep the map in the third position. That means SimpleRequest has to accept an optional arguments parameter in that position, which I should confirm in its definition. Any caller that names the parameter must switch to context. Positional callers are unaffected by the rename.

Other places still need updating: the remaining translation classes that use Key, ByKey or Simple, and the TranslationRequest definition itself. Any documentation or templates that show how to write an accessor should also move to the new form so the old names don't creep back. Both entry points, TranslationResolver.parseOrFallback(request) and parseOrFallback(TranslationResolver, request), should accept the unified type unchanged. Collapsing those two entry points is a separate concern.

A test should pin down that the resolved text does not change. For a few accessors, such as RatesSection.headerBuy, the InfoBoxWithAddCardOption button and the multicurrency emptyLabelWithoutAddCardOption, resolving against the embedded JSON should return the same text as before. One of the nested info boxes is worth checking specifically to confirm its parent path is intact. A placeholder case such as ActiveOrdersSection.labelDate should still substitute {{date}}. Finally, a build-level check that none of the old request names remain would keep the codebase on one pattern.